The HttpServerConfig class carries needless boilerplate in its restart-tracking helpers. Each getChangesRequiringRestart method, and containsFieldsFlaggedWithRestart, stores a value in a local variable, leaves a blank line, and then returns that variable. The same pattern shows up in several other config classes. These helpers should return their values directly, so the code reads cleanly and matches the other configs, with no change in behaviour.

Right now every getChangesRequiringRestart in HttpServerConfig builds a new ChangesRequiringRestart, assigns it to a local named changes, and returns that local with nothing in between. This holds for the top-level class with CONFIG_DEF_NAME and for the inner nodes Ssl, Filter and AccessLog with the names "ssl", "filter" and "accessLog". The static containsFieldsFlaggedWithRestart does the same thing with a boolean that is set to false and returned as-is. The locals are never read or changed before the return, so they serve no purpose. The blank lines are probably where per-field restart checks would go if any field were flagged, and here none are. I am collapsing each method to a direct return of the same expression. The constructor arguments stay exactly as they are, and false stays false. The same cleanup is going into MetricDefaultsConfig, JerseyInitConfig, ScoreBoardConfig, BundlesConfig and AccessLogConfig, so all of them read alike. Because the returned objects and values are identical, no caller changes. Existing config tests should still pass unchanged, and any check that the change sets are empty and named correctly still holds.